When the MQTT device online-state check over HTTP fails, the app immediately fires the same request again. On a network failure, an unexpected response code, or a parsing error, this turns into a tight retry loop that hammers the server and burns battery and data. Retries should still happen, but spaced out by a pause rather than instantly.

Today `updateMqDeviceOnlineStateFromHttp(deviceIds, currentUser)` retries itself from three places inside its callback. One is `onFailure`. Another is the branch in `onResponse` where the code is neither 1000 nor 0 ("MQTT check info fail"). The last is the catch block for exceptions while parsing. In each case it calls itself again with the same arguments and no delay. If the server is down or keeps returning a bad code, the loop spins as fast as the network layer can answer. A null body and code 0 are only logged and don't retry, so those stay as they are.

The smallest fix is to pause before each of those three recursive calls. I'll use `SystemClock.sleep(5000)` because it doesn't throw `InterruptedException` and needs nothing more than an import. Sleeping blocks the callback thread, which is probably an OkHttp worker thread, since these look like OkHttp `Call` callbacks. That should be tolerable for a 5-second pause. A scheduled handler or exponential backoff would avoid holding the thread, but it would mean restructuring the call. The retry is still unbounded, only slower. I'll update the comments to mention the pause.

A test should check that failure, a bad code, and a parse exception each wait before re-requesting, and that code 0 and a null body do not re-request.